When a world renders to several maps, Civs town markers collide. Each town gets the id "CVT_" plus its name, so the marker for one map overwrites another and a town shows on only one map. Each town should get a marker on every map.

Inside the per-map loop, MCGCivs creates each town's shape marker with the id "CVT_" + townname. The marker set civtowns is probably keyed by id. So if a world lists more than one map, each later iteration for the same town reuses the id and replaces the marker from an earlier map. The result is one marker per town instead of one per map. The fix is to put the map into the id, giving "CVT_" + townname + "_" + map. I keep the rest as it is: the label, colours, and the height from config.getylevel().

The test should configure world with maps "world" and "world_the_end" and expect four keys, CVT_Oakvale_world, CVT_Elm_world, CVT_Oakvale_world_the_end and CVT_Elm_world_the_end. The nether town Ash should still not appear. The test should also check that a periodic refresh after removing Elm and adding Birch swaps the keys on both maps. Any code that looks up or deletes markers by the old id still needs a look.